When an MQTT payment result for the QR code flow cannot be matched to any pending transaction, the handler currently attributes it to whichever transaction is pending if only one exists. A stray or stale message can then mark the wrong order as paid or failed. Unmatched messages should be ignored.

The matching method in QrCodeMqttHandler first tries to match on identifiers. If nothing matches and pendingTransactions holds exactly one entry, it returns that key anyway and logs "Fallback match for single pending transaction". The test even pins this behaviour down. Once order B has been delivered, a second message that names B's request id ends up as "A failed: declined", even though it has nothing to do with A. That is the bug: a duplicate or late message for an order that has already finished gets pinned on an unrelated order that is still waiting. I'm removing the single-pending fallback entirely so that the method returns null when no identifier matches. Narrowing the fallback further would not help, because the identifiers are the only reliable signal.

In the test, after B is delivered, I push B's request id and then B's order_sn, both with a failed status. Neither push should produce an event, so events stays as just "B paid: ok". This covers both lookup keys and confirms that A is never touched. I should probably check whether any real flow relied on the fallback, for example a gateway that omits both order_sn and request_id.